The investment web fragment and its sibling fragments refer to support-library members by short, unclear names: a type `l`, `manager.d()`, and `ViewPager.f`. They should use the real public API names so the code reads clearly, stays maintainable, and compiles against the standard support library.

In InvestWebFragment the back button on the title bar calls `manager.d()`. `showSkipDialog` takes its target class as `Class<? extends l>`, with `l` imported from `android.support.v4.app`. Neither name says what it is. From how they are used, the call probably pops the fragment back stack, and the bound is probably the support `Fragment` class. So I plan to use `popBackStack()` and `Fragment` here. The dialog logic and the switch on `imgbtn_left` and `button_invest` stay as they are.

The same short names show up in the other detail fragments and in ProjectDescripPager. Some of those also use `ViewPager.f` for the page change listener, which should become `ViewPager.OnPageChangeListener`. I will rename them everywhere at once so that all callers of `switchFragment` and `showSkipDialog` agree on one type. I still need to check that `BaseFragment` and its `manager` field expose a support `FragmentManager`. There are no logic changes to test. The main check is a clean build, plus a manual check that the back button still pops the stack and that the confirm action in the skip dialog still opens the target fragment.